In LauncherListItem, the SkinPreferences field and its constructor parameter are called `catalog`. That name suggests an app catalog, but the object holds user preferences such as the city name. The name misleads anyone reading how the qibla indicator gets its city name. It should describe what the object is. The related launcher classes should use the same naming, and behaviour must stay exactly as it is.

The field and parameter are typed SkinPreferences, yet they are named `catalog`. In LauncherListItem the only use I have is reading `cityName` when the qibla indicator is drawn through WidgetRenderer.drawQiblaIndicator. The header comment repeats the word, saying it passes "the catalog's city name". LauncherPagerContent uses the same misleading name when it reads `squircleIconTintEnabled` and `recentAppPackages` for the app library. IslamicWidgetCardContent has the same kind of mismatch: NoorStrings is stored as `state` and ThemeColors as `styles`. I am renaming to `prefs` because it is short and says what the type is. I am not changing the type or adding an accessor, since only the name misleads.

The rename covers the public final field, the constructor parameter, the assignment, the local read of `cityName`, and the header comment. Because the field is public, any external code that reads `.catalog` on these objects still needs a look. Constructor callers pass the value by position, so they are probably unaffected. Nothing about rendering, composer calls or click handling should change, and the keyed `$composer2` calls stay the same. A test only needs to confirm that the qibla item still shows the `cityName` from the preferences passed in.